If the user leaves the boost screen during the final second, AfterRBPro still opens on its own. This happens because the one-shot timer started by ActivitStore keeps running after onStop has cancelled every other pending step and finished the activity. Leaving the screen should stop the whole sequence, so the follow-up screen must not appear after the user has navigated away.

Right now ActivitStore creates the Timer as a local variable and schedules a task that opens AfterRBPro after 1 s. That task runs on the timer thread and cancels the timer itself after one use. onStop removes callbacks and messages from the handlers and calls finish, and its doc comment says outright that an already scheduled timer is not cancelled. It cannot be cancelled, because onStop has no reference to it. So if onStop comes inside that one-second window, the task still fires and starts the next screen from an activity that is already finished.

The fix is to keep the timer in a field, tbb, assigned in ActivitStore, and cancel it in onStop next to the handler cleanup. I'd keep this small rather than rewrite the delay as another Handler post, even though the handlers already show that pattern. The field can still be null if onStop runs before ActivitStore has ever been called, so the cancel needs a null check. Cancelling a timer that has already cancelled itself is harmless. Cancel stops tasks that haven't begun, but it won't interrupt a run() already in progress, so a very narrow race is probably still possible. The onStop doc comment needs updating as well. A test should stop the activity within the one-second window and assert that AfterRBPro never starts.